Dashboard navigation can open a BLIK transfer request, but it has no destination for a split bill (podział rachunku). For BLIK, a split bill resolves to the BLIK transfer request receipt share screen, and code that routes by destination can't reach it today. A split-bill destination is wanted that opens that receipt screen through the existing dashboard actions.

The DashboardDestination interface maps named destinations onto DashboardAction factories. One example is OpenTransferRequest, which takes a TransferRequestContract and wraps it in DashboardAction.OpenBlikTransferRequest. There is no entry for a split bill. For BLIK, a split bill is the receipt share, so the natural target is the existing DashboardAction.OpenBlikReceipt carrying a TransferRequestReceiptScreen. I don't want a new action type. I add a thin factory named for the concept, OpenSplitBill, which returns OpenBlikReceipt. That keeps the dashboard's action handling untouched. It also documents that "split bill" and "BLIK receipt" are the same flow here.

The file needs an import for TransferRequestReceiptScreen from the transferRequest receipt presentation package. I still need to check that OpenBlikReceipt's constructor takes that screen type rather than a contract interface. I also need to check that callers that resolve a split bill use the new name. A test should assert that OpenSplitBill yields an OpenBlikReceipt holding the same presentation instance it was given.